The pay agreement link on the V10PayActivity screen opens in V9WebViewCommonActivity. Other screens that open in-app pages (pay report, withdraw rules, knowledge intro, chat privacy) are moving to V9TravelWebViewActivity. The pay agreement page should open in that same viewer so all of them look and behave alike.

Today the agreement click handler in V10PayActivity builds an Intent for V9WebViewCommonActivity. It passes a fixed "url" extra and a "title" extra taken from the pay_xieyi string, and it starts the activity without any network check. The same pattern appears in PayReportActivity, both withdraw-person activities, the knowledge adapters and ChatFragment, and all of those now target V9TravelWebViewActivity. Leaving the pay screen on the old class would make it the odd one out and keep the old activity in use only here.

The smallest fix is to change only the import and the target class and keep the extras as they are. That depends on V9TravelWebViewActivity reading "url" and "title" the way the old activity did, which I still need to confirm. It also needs a manifest entry. A test should tap the agreement link and check that the new activity starts with the expected url and title extras.